The image callback for the training main screen still points at a message handler and three placeholder drawables that no longer match the main activity and the app's resources. The rest of the main screen is moving to a different set of layouts and resources. Until this callback follows, the build breaks or loaded images never reach the screen. Downloaded course, banner and news images should show up and their versions should be recorded as they are today. When a download fails, the correct loading placeholder for each image kind should appear.

Right now MainImageCallback reports everything through TrainingMainActivity.mainHandler. On a successful load that is not from an error, it sends message 1010 with the position in arg1 and the image type in obj, so the activity can display the image. For course, banner and news images it also does some saving first. It updates the matching version through AppConfig.setCourseVersion, setBannerVersion or setNewsVersion, and it calls activity.saveToDatabase(type). Then it sends message 1004 with the type in obj. On failure it decodes a default bitmap by type and passes it to activity.showImage. It uses banner_default_pic for "banner" and default_bg for "course". Any other type falls into the else branch and gets news_default.

The problem is that these names no longer line up with the activity and resource set around them. The activity now inflates training_main and course_viewpage_layout. Other screens now refer to things like flipper_point_radiobutton and productlines_list_item_layout. The handler the activity exposes for this traffic is handler6, and the placeholders are now the *_loading_image drawables. So the callback has to follow. I keep the message protocol exactly as it is: the same what codes 1010 and 1004, the same use of arg1 and obj, and the same order of saving versions and the database before notifying. That way the activity's handling code needs no change. I could add a mainHandler alias on the activity, or inject the handler into the callback's constructor. Both would make this change bigger than a rename needs, and an alias would keep two names alive for one handler. I'll just point the callback at handler6 directly.

The mapping from type to placeholder stays the same. "banner" maps to banner_loading_image and "course" to course_loading_image. The else branch still catches news and any unexpected type, and it maps to news_loading_image. The guard on fromError is untouched, so a fallback image never triggers a second display message. One thing still needs a look: handler6 is reached statically. If the activity has not set it up by the time a load completes, this would fail just as the old field would have. I should confirm it is initialized in onCreate before the image controller starts. I also need to check that all three new drawables exist in every density and language folder the app ships.

A test should pin down the messages and the placeholders. A successful load must produce a 1010 message on the activity's handler, carrying the position and the type. Saving a course, banner or news image must update the right version and then produce 1004 with the type. Each failing type must render its matching loading placeholder, and an unknown type must get the news one.